The page-test harness starts the packaged WAR in an embedded Jetty, but that Jetty has no JSP engine. Any page served by a JSP cannot render under the harness. That includes the registry admin pages in central mode, with their forms, links and versions header. Page tests that go through these pages have no way to pass today. The harness should serve JSPs the same way jetty:run-war does, so that Selenium tests can log in to the admin, follow its links, save edits and add nodes, and check the versions header on those pages.

Today the harness builds a WebAppContext on the exploded WAR folder. It sets that mode's override descriptor and configuration, makes startup failures throw, and adds any extra servlets the test passes in. It never sets up Jasper, so requests for JSP pages cannot be compiled or served. The admin pages test I am about to add opens "admin", logs in, clicks Edit and Add a node, and reads the element with class "versions". That test depends on those JSPs rendering in the embedded server.

The container-level fix is to register JettyJasperInitializer as a ServletContainerInitializer, the way jetty:run-war wires it. I wrap it in a ContainerInitializer and put it in the context attribute "org.eclipse.jetty.containerInitializers". Then I add a ServletContainerInitializersStarter bean, managed with true, so the initializer runs when the context starts. Jasper also looks up an org.apache.tomcat.InstanceManager under that class name as a context attribute, so I set a SimpleInstanceManager there. I could turn on full annotation scanning through Jetty's configuration classes instead, but that would scan every jar in the WAR and slow each test start. The explicit initializer keeps startup narrow and matches what the plugin run gives.

All of this has to be in place before start, next to the other context settings and ahead of the extra servlets. I will also reword the class comment to say the Jetty now carries a JSP engine, and add the List import. The test build probably needs apache-jsp and jetty-annotations/plus as dependencies, which I still need to check. The new AdminPagesIT should pin down that the admin pages render through JSP: login reaches the registry page, edit and add flows reach their saved rows, and the versions line matches its pattern after the edit is saved, on the add form, and after the node is added.